In the browser style setting screen binding, the method that applies the large-font ("supper font scale") state uses unclear local names. One is a bare float `f`, which holds the alpha applied to the classic layout row. Another is a boolean `safeUnbox`, which shadows the helper method it is assigned from. This makes the dimming and clickability logic hard to follow and easy to misread during maintenance. The wanted outcome is the same behaviour with local names that say what each value means: the unboxed large-font flag and the alpha for the classic row.

Right now the binding unboxes `supperFontScaleGetValue` into a local boolean called `safeUnbox`, the same name as the `safeUnbox(...)` call on the right of the assignment. That boolean picks the 0x80 or 0x40 dirty flag when bits 0x2c are set. It also chooses between the `emui_disabled_alpha` and `emui_enabled_alpha` fractions from `classicLayout`'s resources, storing the result in a float named `f`. Finally it is inverted into `isSupperFontScale`, which is passed as the clickable argument to `ViewBindingAdapter.setOnClick`. Later, `f` goes to `classicLayout.setAlpha` behind the API 11 check. The behaviour is fine. The trouble is readability: a local that shares a method's name, and a single-letter float carried across a long method.

I'll rename the boolean to `isSupperFontScaleOn` and the float to `classicLayoutAlpha`, and update every use: the dirty-flag selection, the alpha branch, the inversion, and the final `setAlpha`. I'm not restructuring the branch or merging the alpha choice into a ternary. Keeping the shape of the generated-style code keeps the change small and easy to verify. I'm also leaving `isSupperFontScale` as it is, even though it actually holds "clickable". Renaming it would reach into the on-click binding, so the surrounding comment is left to explain the inversion. The initial defaults stay: the alpha at 0 and the clickable flag at false when the 0x2e bits are clear.

The rename must not change any semantics. A null LiveData or null value still unboxes to false, which gives enabled alpha and clickable rows. A test could set the large-font LiveData to true, false and null, then check the classic row's alpha and whether it takes clicks. Before and after the rename the results should be identical.